On the registration screen, tapping the eye icon to reveal the password does not work properly. The field should switch to an ordinary visible-password text field, so users can check what they typed before creating their account.

In RegisterActivity's click handler, the activity_enter_register_iv_deletePsw case toggles iv_showPwd's selected state. It then sets mEdtPsw's input type. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits leaves the class at zero, which means no text class. The EditText then probably stops acting as a normal text field for keyboard and transformation purposes, so revealing the password misbehaves.

The fix is to add TYPE_CLASS_TEXT to the visible branch, so both branches are built the same way. I prefer this over switching to a transformation method, because the hidden branch already relies on input types. Cursor position may reset when the input type changes. A test should toggle the icon both ways and check that mEdtPsw's input type equals the combined class-and-variation value each time.